When CloseReason fails to parse a string, its error logging calls the logger and error code through fully qualified, unreadable names. The call should go through the project's named logging and error-code API, as the other migrated classes already do, so the code is readable and consistent.

Right now the catch block in CloseReason's parse logic logs through com.evdedex.infra.b0.c_2.e.e with com.evdedex.infra.y.a.ERR_00000057, both written as fully qualified names. It is unclear what those names stand for, which makes the call hard to read. The same kind of call in DialogType and ClockRequest is being switched to LPLogger.INSTANCE.error with ErrorCode, so CloseReason should follow.

I'll import com.evdedex.infra.errors.ErrorCode and com.evdedex.infra.logging.LPLogger. Then I'll call LPLogger.INSTANCE.error with the same TAG, ERR_00000057, message text and exception. Nothing else in the method changes: the case-insensitive fallback over CloseReason.values() stays as it is. I still need to confirm that ErrorCode defines ERR_00000057 and that the four-argument error overload exists. A test should check that an unknown string still falls back or returns as before, and that the log entry carries the same code and message.